The connection request form has no direct way to edit vias. Today they can only be chosen inside the options screen. Apps that want it should be able to show a via button on the request form. It should open an editor listing start, vias and target in travel order, where vias can be added, reordered and removed, and it should stay hidden by default.

ConnectionRequestScreen wires up the start and target inputs and the options button. Vias are reachable only through the options screen, so there is nothing on the form itself for them. The layout probably needs a `button_via` view. That still needs a look, as does the string for the editor title.

I look up `button_via` in onCreateView. Its visibility follows the `SHOW_VIA_BUTTON_CONNECTION_REQUEST` config flag from MainConfig, which defaults to false, so existing apps are unaffected. A click shows ViaEditScreen through the nav controller. ViaEditScreen edits the request through ViaLocationsViewModel itself, so the request screen does not need to listen for a result.

The test turns the flag on and resets it in teardown, because MainConfig outlives a test. It opens the editor from the button and checks that the fields read start, an empty via and target. It picks a via and then expects a further empty field before the target. Finally it checks that the search routes through the chosen via.